The My forum tests check that the list refreshes after a post is viewed by reaching into the fragment itself. They clear its `list` field, send a hand-made "LynxforumLayout1DetailFragment" broadcast, and assert on `needUpdate`. That ties the tests to private mechanics rather than to what a member actually sees. Any refactor of the fragment's fields breaks them, even when the screen still behaves correctly. I want the tests to prove through the UI alone that returning from a post shows a freshly loaded list with that post's updated view count. The empty-list case should be checked on its own.

The first test opens My forum and checks both row titles. It opens the second post, checks the detail title and author, presses back, and then only waits for two rows to be present. That wait proves nothing about reloading, because the old rows would satisfy it. The reload behaviour is covered only by the second test. That test holds a reference to the fragment from `top()`, empties `myForum.list`, broadcasts an intent with `update` set to true, and asserts `needUpdate`. It then pushes a page and comes back so `onResume` triggers `loadData()`. It drives the mechanism by hand instead of observing the result.

The fragment's `onResume` reloads only when `needUpdate` is set, and the detail page is probably what sends that broadcast after a view. So the natural end-to-end check is the view count on the row. Before opening post 1, I read its count from `member_forum_item_count`, strip the "Views: " prefix, and compute the expected text as one more. After `onBackPressed`, I wait until the top fragment is the My forum fragment again, its `member_myforum_list` exists, row 1 exists, and its count text equals the expected value. A stale list would keep the old number, so this fails if the reload never happens. It also fails if the detail page stops signalling it. I still need to confirm that the fake backend really bumps the view count when a post is opened. This assumes it does.

Once the test no longer uses the `myForum` field, the assignment in `openMyForum` goes. So does the `Intent` import. The fragment keeps `list` and `needUpdate` as package-visible fields for now. The tests just stop touching them.

The waiting condition has to be defensive. Right after back is pressed, `top()` may still be the detail fragment, and `row(1)` can be null while the list is repopulating. Calling `rowViews(1)` on a null row would throw inside the callable. So the fragment check and the null checks come first and short-circuit. The parse assumes the count text always starts with "Views: ". If the format changes, the test should fail loudly rather than pass.

The second test no longer needs the broadcast dance. I rename it to `deletingTheLastPostShowsTheEmptyView`. It opens a member with a single post, long-clicks it, confirms with the left dialog button, and waits for the empty view. That pins down the remaining behaviour without depending on internals. The first test continues to cover cancelling and confirming a delete.